The discover list and article detail requests in FindRLoadModelImpl use a raw, untyped request callback. Their responses arrive as plain Object and are cast by hand, so a wrong type shows up only at runtime as a ClassCastException. The callbacks should declare the entity each request produces, FindListEntity or FindDetailEntity, so the compiler checks it. That would match the typed callbacks already used elsewhere in the app.

Today requestFindList and requestFindDetail each pass an anonymous raw MRequestCallback. onResponse receives an Object, and the code casts it to FindListEntity or FindDetailEntity before calling handleList or handleDetail. The comment by the list cast already notes that any other type throws. Other callers, such as MyInformationActivity, parameterize MRequestCallback with the entity type. The fix is to give these two callbacks FindListEntity and FindDetailEntity as type arguments and narrow the onResponse parameter to match. A runtime instanceof check would only replace one failure with another, so it is not the better route. Whether findDiscoverList and getDiscoverArticleDetail in ApiService take the callback in a way that ties the parsed type to the type argument still needs a look.

The existing casts become redundant. I'll leave them for now, because they are harmless. The order models and the order comment screen have the same raw-callback pattern and get the same treatment. The onError paths do not change. The list error path still clears both loading and refresh, and the detail path clears only loading. A test should confirm both models compile against the typed callbacks and that handleList and handleDetail still receive the parsed entity.